The BasePostListener callbacks name the third Map argument differently in each screen: headers, map, errors, responseHeader, addition. In the profile-modify screen the response variable is even spelled like its type. These names mislead readers, so the callbacks should use one consistent, accurate naming with no change in behavior.

In the profile-modify screen, the onBaseResult override names its response parameter UserModifyRs, the same spelling as its type. It then calls UserModifyRs.isResult(), which reads like a static call on the class. The third argument is called map. Across the other listeners the same argument goes by headers, header, map, errors, responseHeader, respondHeaderMap or addition, and those names suggest contents I can't vouch for. I'm standardizing on params everywhere. It is neutral and doesn't claim the map holds headers or errors.

For this file, I rename the response to userModifyRs, update the isResult() check that decides between the "Success" and "Fail" paths, and rename map to params. Parameter names don't affect overriding, so the BasePostListener signature stays as it is. There is nothing behavioral to test. A compile check, plus confirming the success path still closes with RESULT_OK, is enough. I should still look for any other reference to the old name in that callback body.